The groups tab's discover section needs to know when the landing section's loading state was captured and whether it is showing. Today that state only carries whether it is loading, with no timestamp. Because of that, it cannot be handed to code that expects a view-time source.

LoadingState today is a StateContainer with a single @Comparable boolean, isLoading, plus update logic in which only type 0 changes it. Its only constructor is probably the implicit one, with nothing recording when the state was taken. The new discover section callbacks take a ViewTimeProvider for the landing state. The simplest source is this state itself, so I will make LoadingState implement that interface rather than write a separate adapter that would have to be kept in sync.

I add a public timestamp field. I keep the no-arg constructor so existing construction and the state-container machinery still work, and I add one that takes isLoading and timestamp. getTimestamp returns the field, and isVisible returns isLoading, since a shown landing section is the loading one. I leave timestamp out of @Comparable, so equality is probably unchanged. Whether the update logic should refresh the timestamp still needs a look. A test should check that the constructor values round-trip through getTimestamp and isVisible.